On the split payment screen, two things go wrong today. If loading the sub-order payment data fails, nothing tells the user; the screen just looks empty. And typing zero or a negative amount into the custom payment box and confirming silently overwrites the previously chosen amount. The screen should report a failed load and keep the last valid amount when an invalid one is confirmed.

The request callback for the sub-order payment data has an empty onRequestFailed, so a failed load leaves the screen blank with no explanation. I'll show a toast there saying loading failed ("加载数据失败"). ToastHelper is the app's toast utility, so this needs only an import. Toast text is the least I can do without redesigning the screen, for example adding a retry.

In the bt_confirm branch, the parsed value goes straight into mPaymentSelected before the `> 0` check. So zero or a negative number replaces the field even though the rest of the branch, which updates mOtherPay, sets the background and clears the adapter selection, is skipped. I'll parse into a local amount and assign mPaymentSelected only inside the `amount > 0` branch. Non-numeric input still throws in Double.valueOf and lands in the existing catch before any assignment, so that path behaves as before. A test should check three things: confirming zero or a negative value leaves mPaymentSelected unchanged, a positive value updates it along with mOtherPay, and a failed request shows the toast.